The trusted-networks feature does not react to Wi-Fi changes. Joining or leaving a network should decide whether the VPN connects, but nothing in the running app hears those changes. After a restart, the background watcher also stays off even when the user has the feature turned on. Wi-Fi changes should be picked up while the app runs, and the watcher should come back on launch whenever the feature is enabled.

Right now the Application's onCreate only builds VpnConnectionServiceImpl. From API 26, the Wi-Fi state, network state and network-ID broadcasts reach only a receiver registered at run time, so a manifest entry alone does not deliver them to WifiChangeReceiver. I will register one instance in onCreate using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It listens for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and NETWORK_IDS_CHANGED_ACTION. Registering on the Application context ties it to the process, not to a screen, and ContextCompat deals with the export flag on newer APIs.

TrustedNetworksVM is going to start and stop TrustedNetworkService when the toggle changes, but that does nothing for a cold start. So onCreate also reads TRUSTED_NETWORK_ENABLED from the "ConfigSharedPreference" preferences and starts the service in the foreground. That must be the same file and key the ViewModel writes, which I still need to confirm. startForegroundService can throw when the app is in the background on newer Android versions, so I catch the exception and log it rather than crash the launch. A test should check that the service starts only when the preference is true and that a start failure does not crash onCreate.